The fraud report screen is out of step with the code around it. Its view model reads its arguments under keys that the hosting fragment does not define, and it expects event fields, report text state and email data parameters under names the current contract and helpers no longer use. The submit button's enabled state does not follow field validity as the user edits the form. A successful report counts as a positive interaction for app rating. The screen should build, read its listing, seller and title arguments, validate as the user types, and treat a report as a negative rating signal.

Right now the view model takes its listing id, seller id, seller type and app bar title from the arguments bundle under keys defined on `FraudScreen`. The fragment is the thing that builds that bundle, and the title is something the base fragment already manages. So the keys should come from `FraudFragment` for the listing and seller values and from `AbstractAs24Fragment.BUNDLE_ACTION_BAR_TITLE` for the title. The fallback in `init` stays as it is: a missing title still gives the translated default label. The fragment also has to give the bundle to the factory, which it will do with `provideFactory(requireArguments())`. Without that, the assisted `arguments` value has nothing behind it.

A lot of the breakage is just naming drift against the contract. The events now expose `fraudCategory`, `fraudSubcategory`, `reportText` and `isConsentChecked`. The report text state holds `reportText`, not `text`. `EmailData` takes `launchedFrom` and `fromScreen` in place of `pageId` and `referrer`. I'll update every read site so the reducer still behaves the same. Choosing a category still clears the subcategory so a stale pair is never sent. For the request's `fraudReason` I'll send the subcategory's `name`, not its `title`. That is probably the stable identifier the backend wants, not a display string, but the request side still needs a look to confirm it.

The behavioural fix is in `updateLoadedState`. Today it applies the transformation and stops. Nothing re-evaluates validity, so anything derived from the fields, such as `isButtonEnabled`, can fall behind what the user has typed. I'll fold the view model's `fraudFieldChecks` over the transformed `Loaded` state, with each check's `isValid` returning an updated state. Every path through the helper then gets validation for free. That includes the `onIgnored` and `onError` callbacks that reset `isSubmitting`. I prefer this to validating inside each event branch, which is easy to forget whenever a field is added. The guard that only updates when the state is already `Loaded` stays as it is. One edge case matters: the fold is ordered, so each check sees the result of the ones before it. The checks must not depend on each other in a way that breaks if someone reorders them.

On success, the call to `notifyConsumerHasCompletedPositiveActionInteraction` with `REPORT_ILLEGAL_LISTING` becomes `appRateEventHandler.handle(NegativeScore.ReportFraud)`. Someone reporting fraud has probably just had a bad experience, so prompting them to rate the app at that moment works against the goal. The `ReportSent` effect is still emitted right after.

Other code has to change too. The fragment will render a scaffold fed by the view model, drop the old `FraudScreen` call and use the shared no-toolbar helper. The toast collector has to handle `ReportSent`, `ShowEmailError`, `ShowListingIdError` and `ShowRequestError`; without that, those effects produce nothing on screen. The new component content maps each form row to its contract event, so event and state names have to agree on both sides.

Tests should pin down several things. Selecting a category resets the subcategory. Each edit through `updateLoadedState` re-runs validation, so `isButtonEnabled` flips as the fields become valid or invalid. A state that is not `Loaded` is left alone. `EmailData` carries `PageId(FRAUD.id)` and `FRAUD`. The request sends the subcategory's name and the report text. A successful submit calls `handle(NegativeScore.ReportFraud)` and emits `ReportSent`, and an error resets `isSubmitting` and emits `ShowRequestError`.